The map file editor misbehaves around its own lifecycle. If init fails before the command stream or console exist, closing the editor throws a null pointer error from dispose. Each editor leaks a bold font for its warning banner. An error reported after the editor closes, for example when the interpreter ends, touches a widget that is already gone. When the project closes or the file is deleted, the editor may be closed from whatever thread delivers the event. A failure whose exception has no message shows an empty error. The editor should open, fail and close cleanly.

In createPartControl, the warning CLabel gets a new bold Font built from its own font data. Nothing ever disposes that font, so every editor instance leaks an OS font handle. I keep the font in a local and dispose it from a dispose listener on the label. That ties its life to the widget without adding a field or any bookkeeping in dispose(). MemoryManager's panel title needs the same fix, and I can check it in the tree test by asserting that the title font is disposed once the selection changes.

dispose() calls commandStream.exec("exit"), then close, then closeConsole(console), all without checks. If init throws partway, through the catch blocks that only call addError, those fields stay null and dispose throws. I guard each one by itself and keep the order: exit goes before close, because exec can't deliver through a closed pipe. Removing the resource listener and the rest of dispose stay as they are. While I'm in the Throwable catch, e.getMessage() can be null for things like NullPointerException, so I fall back to e.toString() and the banner always says something.

errorOccurs already marshals onto the UI thread with syncExec and ignores SWTException. The interpreter also reports when it ends, though, and closing the editor sends "exit" and closes the stream, so it probably ends after the widgets are disposed. Then setError would touch a disposed label. SWTException from syncExec is ignored, but an exception thrown inside the runnable may not surface that way, and relying on it is fragile anyway. Checking warning.isDisposed() inside the runnable is direct and runs on the right thread.

The resource change listener calls closeEditor directly. Resource events can arrive on any thread, and closeEditor has to run on the UI thread. I post the close with asyncExec rather than syncExec so I don't block the workspace notification, which could deadlock if the UI thread is waiting on the workspace. The finally block still removes the listener right away, so the close fires only once. Tests should cover disposing an editor whose init failed, an error callback after dispose, and the interpreter ending once the command stream is closed.